The repository and flow-returning calls name their lifecycle callbacks differently depending on where they live. The wallet screen passes loadingCallback, completeCallback and failureCallback. Other screens use doOnStart/doOnCompleted, onLoadingState/onCompletingState or onTerminate. The SIP list call takes size where other paging calls say pageSize. Callers therefore have to look up each signature, and mistakes slip in easily. Wanted: one naming convention for start, completion and error callbacks and for page size, used by every caller so the screens read alike.

In DigigoldWalletViewModel, three calls each take a trio of lambdas: loadWalletData, loadTransactionsDataNew and getNominee. The lambdas are named loadingCallback, completeCallback and failureCallback. They toggle _walletDataIsLoading and _transactionsDataIsLoading, and they move _nomineeState through Loading and Error. The two getAllSips calls fetch page 0 with size 1 only to learn the count of active and of inactive/completed SIPs. The behaviour is fine. The trouble is that each repository picked its own parameter names, so the same idea has many spellings across the view models.

I'm settling on onStart, onCompletion and onError, plus pageSize. Those names already appear in some places, such as onStart and onError in BankListViewModel and onError in DigiGoldViewModel, and they match the flow operator vocabulary. Reusing them means the fewest renames. I'll keep passing everything as named arguments instead of going positional. The lambdas are the same type, so a swapped order would still compile and would quietly break the loading flags. The bodies stay exactly as they are, including the nominee onCompletion that does nothing because flow collection sets the state.

The repository signatures need renaming to match. So do the other callers: DigiGoldViewModel, DigiGoldSuccessViewModel, BankListViewModel, and probably more that are still worth a search. Any default values on those parameters need a look, because callers that leave out a callback depend on them. A test should confirm that each loading flag goes true on start and false on both completion and error, and that the SIP count queries still ask for page 0 with a page size of 1.